Clearing the map screen's stored preferences does not reliably reset the saved camera position. After the clear, reopening the map can still restore the old latitude, longitude and zoom instead of starting fresh. The clear routine exists precisely to wipe that saved camera, so saving, restoring and clearing should all refer to the same stored data. A clear should leave no trace of the previous camera.

Right now saveCameraPosition and the restore path both call this.getPreferences(MODE_PRIVATE). The static clearPreferences(Context) instead opens getSharedPreferences(ACTIVITY_LABEL, MODE_PRIVATE), where ACTIVITY_LABEL is MapActivity2.class.getName(), the fully qualified name. The comments claim these are the same file, but Activity.getPreferences names its file from the activity's local class name, which probably drops the package prefix. So clearPreferences most likely clears a file the camera is never written to, and the real camera file survives.

I could make clearPreferences match getPreferences, but it is static and only has a Context, so it cannot ask an activity for its local class name without rebuilding that string by hand. It is simpler and more explicit to have save and restore open getSharedPreferences(ACTIVITY_LABEL, MODE_PRIVATE) directly, so all three places share one constant. This also stops the file name depending on the runtime class of the instance. I also need to reword the comments on the key constants and in clearPreferences so they no longer point at getPreferences.

One edge case: a camera position already stored under the old file name will no longer be read, so an existing install falls back once to the defaults that restore uses (latitude "0", and so on). That seems acceptable for a cached view position. A test should save a camera position, call clearPreferences with the activity's context, and then check that restore reads the default values rather than the saved ones. It should also check that a save followed by a restore, without a clear, still round-trips the values.